The network layer now returns RxJava Flowable streams instead of Observable ones. The log-upload flow in the chat screen still subscribes with an Observable-style observer, so it no longer compiles against the new API. It needs to subscribe the way Flowable expects, while still showing "发送日志完毕" once the upload finishes.

The send-log chain in ChatFragment already builds on Flowable. It imports Flowable, FlowableEmitter and FlowableOnSubscribe, maps through a Function and calls observeOn(AndroidSchedulers.mainThread()). It then ends in subscribe(new DisposableObserver<JsonElement>()). A Flowable's subscribe takes a Subscriber, not an Observer, and the Api interface now declares commonRequest, getOssUtoken and reportHostIP as Flowable. So that terminal observer has to become a DisposableSubscriber<JsonElement> from io.reactivex.subscribers. The observers import goes away.

I keep the Flowable type rather than converting back with toObservable(). That keeps the chain consistent with the new API contract and gives it backpressure semantics. DisposableSubscriber requests Long.MAX_VALUE by default in onStart, so the single JsonElement result still arrives without extra request handling. The onNext toast and the error and complete callbacks keep their bodies; only the base type changes. Other callers of Api probably need the same switch, and those still need a look. A test should confirm the log upload reaches onNext on the main thread and that errors still reach onError.